Several Robolectric test classes each carry their own private copies of the same small helpers. There is a click helper that performs a view click and then idles the main looper. Some classes also copy a bitmap-filling snippet, a touch-stroke builder, a bitmap-saving snippet and an "await the next started activity" loop. The copies are starting to drift apart, and each new test file grows another copy. The test suite should have one shared home for these helpers, and every test class should use it. The tests themselves should keep checking the same behaviour, with no change in what they assert.

In EraseTest a private static click(Activity, int) calls findViewById(id).performClick() and then runs shadowOf(getMainLooper()).idle(). HomeFlowTest, BigCameraTest and ColorSplashTest each define the same method. BigCameraTest also has its own awaitStarted loop and a hand-built three-event stroke. ColorSplashTest builds its own touch and stroke helpers, and HomeFlowTest writes bitmaps out through a FileOutputStream by hand. Nothing stops the copies from drifting apart, for example one of them forgetting to idle the looper.

The plan is to move these helpers into a shared TestHost class in the test sources. It provides click, filled, save, gesture and awaitStarted. Each test class then calls TestHost.click(activity, id) and the others instead of a local copy. I could have put them in a common abstract base test class. A static utility is a better fit, because these tests use different runners and setups, and static helpers are already how the files call them, so call sites barely change. In EraseTest the click method goes away. The Activity import goes with it, since nothing else in the file uses that import. The local event and touch helpers stay for now, because they take a variable-length coordinate list and are used for the lasso path, and I don't need to fold them in yet. The getMainLooper and shadowOf imports still look needed for the remaining code in EraseTest, shadowOf at least for getNextStartedActivity. I should check that each import still has a user before I remove it.

The shared click has to keep exactly the current semantics: perform the click, then idle the main looper. EraseTest relies on that idle between undo, redo, cutOutSide and btnSave, and on the next assertion seeing the result. BigCameraTest's stroke maps photo coordinates through sx and sy before it hands them to the shared gesture, so the scaling has to stay on the caller's side. ColorSplashTest's photo() must keep its top 40 rows red on a green fill. HomeFlowTest's pngFile must keep the PNG-versus-JPEG choice and the quality of 95. The other files need the same mechanical swap and their unused imports cleaned up.

There is no new behaviour to pin down here. The check is that every existing test keeps its assertions unchanged and still passes. In EraseTest that covers the restore, undo, auto-select, lasso cut, undo/redo and the save intent carrying the sticker flag. If awaitStarted changes shape, a timeout should still fail loudly.